In the ad consent code, the checks that read the IAB TCF consent strings use placeholder local names such as str, str2, str3, str4 and check2. A reader cannot tell which of the four preference strings goes into which argument of the consent helpers. That matters because those strings decide whether ads and personalized ads are shown. The same opaque naming is repeated in the consent-flow method, in canShowPersonalizedAds and in canShowAds. The locals should say what each value holds. Behaviour and public method names must not change.

Right now canShowPersonalizedAds and canShowAds both read four strings from the default SharedPreferences: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. Each one defaults to an empty string. They are stored as str, str2, str3 and str4. The vendor strings are passed to hasAttribute with 755 to get hasGoogleVendorConsent and hasGoogleVendorLI. The purpose strings feed hasConsentFor and hasConsentOrLegitimateInterestFor. In the flow method above them, the result of canShowAds is held in check2, logged, and used to choose between consentDeniedDialog and callback.onActionTaken.

The problem is only about reading the code. hasConsentOrLegitimateInterestFor takes two strings in a row, the purpose consents and then the purpose legitimate interests. At the call site they appear as str and str4, so a swapped argument would look exactly like correct code. The same holds for which string hasAttribute gets. Names taken from the preference keys make every call line check itself against the key it came from.

My plan is to rename each local after its key: purposeConsents, vendorConsents, vendorLegitimateInterests and purposeLegitimateInterests. check2 becomes adsAllowed. That name matches the log text "can show ads" and reads well in the else-if branch. I could instead pull the shared reading into a helper, since both check methods repeat the same four reads and the same hasPrimaryConsents expression. The only real differences are consentPurposes, which is listOf(1, 3, 4) in one and listOf(1) in the other, and whatever follows each expression that I haven't read closely. That is a larger change that touches structure, though. I want a change that is easy to review and plainly behaviour-neutral, so I am leaving the duplication alone. isGDPR is already a clear name and stays as it is.

Edge cases come down to keeping every argument in its current position. In both methods, purposeConsents must go both to hasConsentFor and as the first string to hasConsentOrLegitimateInterestFor. purposeLegitimateInterests must go second. vendorConsents and vendorLegitimateInterests must go to hasAttribute with 755. The empty-string defaults and the `?: ""` fallback stay untouched. The existing comment says missing keys fail every bit check and return false, and that remains true because nothing in the logic moves. The four println lines keep their text; only the interpolated variable in the "can show ads" line changes name.

All the renamed values are locals inside the methods. The method signatures of canShowAds, canShowPersonalizedAds and the flow method stay the same, so no callers need updating. The later parts of both check methods, after hasPrimaryConsents, do not seem to use the old names directly, but I should confirm nothing there still refers to str or str2. If anything does, the compiler will catch it.

For tests, the value is in fixing the current behaviour so the rename is shown to be neutral. Useful cases: set IABTCF_PurposeConsents and IABTCF_PurposeLegitimateInterests to different bit patterns, with vendor 755 consent set but LI not set, and the reverse. Then assert the results of canShowAds and canShowPersonalizedAds. With all keys missing, both should return false, as the comment says. For the flow method, a non-GDPR context should call the callback directly, and a GDPR context where ads are not allowed should go to the denied dialog.